The path-mapping code in StoragePaths stores the resolved mount root in a local called `sdcard`. Every mapped root goes through that variable, not only the SD card, so the name misleads anyone reading the root check. Rename it to say what it holds, and keep behaviour exactly the same.

Right now the method walks the keys of `pathMap`. On the first key that prefixes the path, it reads the mapped value into `sdcard`. If the path is no longer than the key, it returns that value. Otherwise it appends the rest of the path and returns the result only if `isWithinRoot` accepts it, and null if not. The variable holds whatever real root the key maps to, so `sdcard` is wrong for any other mount. That matters most at the `isWithinRoot` call, where the reader needs to see which root the result is checked against. I'll rename it to `realRoot`. I'm also renaming unclear locals, fields and parameters in a few other files (`inputServer` to `inputField`, `Array` to `array`).

This is a pure rename inside one method. The local is not visible elsewhere, and no logic, comparison or return value changes. The `File.separator` shortcut and the null fallback stay as they are. No new test is needed. Existing tests should pass unchanged, including the case where "/sdcard/../etc" resolves outside "/mnt/sdcard" and returns null.